On NM 3.0 nodes, removing a domain's power control policy does not work. The handler rejects the request at once with an "unsupported operation" error and never talks to the node. Callers need to be able to drop the power limiting policy of a given domain. They should get success when the node accepts the removal, and the node's own error when it refuses, for example when the domain has no policy.

Right now Nm30RemoveNodePowerControlPolicyHandler is a stub. It keeps the event handler, ignores the commands object and the domainId, and start() reports a PluginUnsupportedOperationException. The sibling NM 3.0 handlers are getting the same treatment: set policy, clear all policies and sampling period. So the reasonable approach is to extend Nm15HandlerBase like they do and pass the caller's handler and the commands up to super. I also keep the Nm30Commands and the domain id. start() then issues setNodeManagerPolicy for the domain's power control policy id (getPowerControlPolicyId(domainId)) with the noPolicyTrigger and the remove flag set, and zeros for the limit fields.

Removal is a single command, so it needs no phases and no capability check. handleEvent just forwards: TRUE with no error on success, otherwise null plus the error unchanged. Unlike the clear-all walk, I don't swallow the "no policy" completion code (0x80) here, because a caller removing one specific policy should see that it wasn't there. A test should check that the removal command is sent for the right domain and policy id, that success maps to TRUE, and that a PluginOperationFailedException from the node, including the 0x80 case, reaches the caller unchanged. Callers that expected the unsupported exception probably need a look.